The SDK core test class has grown noisy. It imports an assertion it never uses, which draws an unused-import warning. The gateway test re-checks request body serialization once per gateway URL variant, although only the URL depends on the gateway. The DES password storage test runs three logins where two would cover the same ground. I want the tests trimmed so that each assertion checks something distinct, with no loss of coverage for URL building, body encoding or encrypted password storage.

In gatewayUrlAndBodyRules, the loop builds a fresh MBHttpPostRequest for each gateway string, with and without a trailing slash. For each one it checks that getUrl produces the same normalized URL with the md5 snapshot suffix. It then checks two getBodyFromObjcet encodings. The URL check is the point of looping, because the trailing slash is the variable being tested. The body encoding probably depends only on the object passed in, not on the gateway, so repeating it is redundant and hides what the loop is for. I'll declare the request before the loop, assign it on each pass, keep the URL assertion inside, and run the two body assertions once afterwards. The variable starts as null, but the array has two entries, so it always holds a real request by the time the body checks run. I considered building a separate request just for the body checks, but reusing the last one from the loop is simpler and ties the checks to a factory-built request.

In passwordsAreStoredDesEncrypted, the three cases are a plain ASCII pair, a short ASCII username with a password containing a symbol, a space and Chinese characters, and a Chinese username with an ASCII password. I can fold the interesting parts into one case by giving the Chinese username the mixed password. That leaves two logins: a plain one and one that exercises non-ASCII on both the username and the password. Each case still asserts that the stored preference does not contain the plaintext and that getPassword returns it.

Finally, assertNotEquals is not used anywhere in the class, so the static import goes. No production code needs to change for any of this.